The view-binding classes for the dashboard activity, fragments and adapters call into ButterKnife through names that are unclear: a finder type written as butterknife.a.b_2, lookups through finder.b and finder.a, and a binder interface butterknife.a.c_2 with a method a. Nobody can tell which calls require a view and which tolerate a missing one. These classes should use ButterKnife's public internal API names (Finder, ViewBinder, bind, the required and optional view-lookup methods) so the code reads plainly, matches the library, and keeps binding exactly the same views.

DashboardMusicActivityUnbinder extends BaseMusicActivityBinding. Its constructor passes target, finder and source up to the base class, then fills fourteen fields: toolbar, tabLayout, viewPager, activityDasboard, seekBar, container, the two play buttons, playerNavigation, timeNavigation, navView, drawerLayout, firstTimeLayout and navigationImage. Each one goes through finder.b(source, id, "field '…'", SomeView.class). The finder parameter is typed butterknife.a.b_2, and the header comment names finder.b as the lookup. The unbind() method runs the base unbind and then nulls these fields.

The problem is the names. butterknife.a.b_2, b and a tell a reader nothing, and they do not match the ButterKnife runtime that the rest of the code should compile against. Across the binders the pattern is consistent. The fragment, folder-adapter and dashboard binders all use finder.b. ViewHolderUnbinder, whose parameter is already typed Finder, uses finder.a for every field. So b is the required typed lookup, which is findRequiredViewAsType, and a is the optional one, which is findOptionalViewAsType. The dashboard's ViewBinder side follows the same idea: butterknife.a.c_2 is ButterKnife's ViewBinder, and its method a is bind(Finder, target, source).

For this file I change the constructor parameter to butterknife.internal.Finder and switch every finder.b call to findRequiredViewAsType with the same arguments. I keep each id, description string and class literal as it is, and I fix the header comment so it names the real method. I am not mixing in the optional lookup here. That would change behaviour, because a missing toolbar or drawer would then silently leave a null field instead of failing at bind time. I am also not rewriting the calls as plain findViewById casts. Keeping ButterKnife's own methods keeps the error messages that the quoted descriptions exist for, and it matches the other binders being converted the same way.

A few edge cases need care. The description "field 'activityDasboard'" carries the misspelt field name, and I leave it alone because it names the actual field, though the lookup goes by id and the string only labels the error. findRequiredViewAsType throws when the id is absent or the view has the wrong type, which I read as the same contract finder.b had, given how the other files pair b with required. The generic target T still flows through unchanged.

Other code has to move in step. The DashboardMusicActivity_ViewBinder file needs the ViewBinder and bind names. BaseMusicActivityBinding's constructor probably declares the same unclear finder type and still needs a look so it accepts butterknife.internal.Finder, otherwise the super call will not compile. The same goes for any other binder or caller that still uses butterknife.a.b_2, butterknife.a.c_2, or the single-letter finder methods. ViewHolderUnbinder's comment also has to describe optional against required lookups instead of a against b.

A test should pin down that binding a DashboardMusicActivity against its layout fills all fourteen fields with views of the declared types. It should check that a layout missing one of these ids fails with an error that carries the matching "field '…'" description. It should also confirm that calling unbind() leaves every one of those fields null. At the least, the project should compile against the ButterKnife runtime with no leftover references to the old names.